Every network call in the app's fragments builds a fresh Volley request queue with Volley.newRequestQueue(getContext()) and adds its single request to it. The map fragment does this in both getApi and its multipart call, and the vehicle list, attendance, swapping tyre, live tracking and driver info screens do the same. Each queue brings its own cache and worker threads, and none of them is ever stopped. Screens that poll or get revisited keep piling up queues. All requests should go through one shared, app-wide queue instead.

Right now getApi builds a StringRequest for the get_vehicle URL keyed on marker_title, and a second method builds a VolleyMultipartRequest. Both create a new RequestQueue from getContext() and add the request to it. Volley.newRequestQueue starts a queue with its own disk cache and dispatcher threads. Nothing keeps a reference to it or calls stop(), so each call leaves one more running queue behind. The other fragments repeat this pattern, and some even carry comments noting that every call builds its own queue.

The fix Volley's own guidance points to is a single lazily created queue held by a singleton. It should be built from the application context so it does not hold on to a fragment's activity. I'll add a VolleySingleton in the com.gartera.Volly package next to VolleyMultipartRequest. It will have getInstance(Context) and addToRequestQueue(Request). Every call site then becomes one line, and the RequestQueue and Volley imports go away. A per-fragment field holding a queue would still create one queue per fragment instance and still leak on recreation, so I don't want that. The singleton has to take getApplicationContext() from whatever context it is given. getContext() can be null if a call runs while the fragment is detached, and that was already a risk before this change, so I'm not adding handling for it here.

Every fragment that calls newRequestQueue needs the same edit, including files beyond the ones I've listed. I'll grep for any remaining uses. A test should check that getInstance returns the same object across calls and across different contexts, and that its queue is built from the application context. A smoke test should confirm that getApi's response listener still fires through the shared queue.